The pointer-selection tests and the selection tracker they exercise rely on types whose names are unclear: the indirect touch event, the indirect pointer change, the event-pass enum, and the tracker's base class. Anyone reading a test line like `node.J(indirect(new ky0(...)), x42.Main)` can't tell what is being sent or in which pass. These should carry descriptive names everywhere they are used, including the tests, so the press, release, slop and cancel scenarios read plainly. Behaviour must stay exactly the same, and the existing assertions must still pass unchanged.

Today the test helper `indirect` takes `ky0` changes and wraps them in a `v9` built from a fresh `ArrayList`. The tests drive `SelectionTracker.N` and `J` with `x42.Main` or `x42.Final`. On the tracker side, `SelectionTracker` extends `w`, `J` takes `(v9, x42)`, and `primaryItem` is a `ky0`. In the other file the slop comes from `((pc3) ry.t(this, xy.t)).d()` and the distance from `xu1.c(xu1.d(...))`. None of these names says what the thing is, and that is the whole problem. The logic is fine, but a reader of the tests has to trace each letter pair back to its meaning.

I'm going to give these types descriptive names. `v9` becomes an indirect touch event, `ky0` an indirect pointer input change, `x42` the pointer event pass with `Main` and `Final`, and `w` the abstract clickable base. The viewing-configuration and offset helpers in the tracker get readable names too. I'm keeping this a pure rename: no signatures change shape, no fields move, and `d52`, `w42`, `tz.l` and the single-letter fields such as `c`, `i`, `h` and `d` keep their current names. Renaming everything at once would blur the review. The pointer-side type `d52` probably deserves the same treatment later, but it is used widely enough that I'd rather do it separately.

One detail matters for the helper. `J` casts `event.c` to `ArrayList`, so `indirect` must keep wrapping the varargs in `new ArrayList<>(Arrays.asList(...))`. A bare `Arrays.asList` would fail that cast. The `pointer` helper builds a `w42` from `Arrays.asList` directly, and I leave it alone. Every other place that refers to the renamed types, in the tracker, in the base class and probably in other callers, has to be updated in step, or the project won't compile. I still need to search the codebase for any remaining references.

The tests themselves should keep every assertion exactly as it is. The click test expects one click and one release after the pointer press and release, with `activeCandidate` cleared. It then expects two clicks after the indirect pair, with `primaryItem` null and one delegate. The cancel test expects one cancel after a pointer move to (5, 80), and `activeCandidate` cleared after a consumed other change in the `Final` pass. After the indirect move to (5, 20) it expects three cancels, with `primaryItem` null and zero clicks. If those still hold with only the names changed, the rename has not altered behaviour.